The model type for a top lift is called GarneBex across the fitness code, and the name is unclear. Docs and comments already say "top lift", so readers have to translate between the two names. I want the type, and the properties, parameters and query helper built around it, to use the top-lift name. Stored data and the JSON wire format must keep working unchanged. Existing personal-best and best-in-period results must stay the same.

Today RealmNordaTiaFacade returns a Map keyed by GarneBex from getListOfNewPriroVel. It fills that map through a PersonalBestTransaction. getBestNordaTiaForPeriod takes a garneBex parameter and calls NordaTiaQuery.buildGarneBexQuery, then maps the first match to a WeightRecord, or null if there is none. Nothing about that behaviour is wrong. The problem is that the type name tells a reader nothing, while the comments already describe it as a top lift.

This is a pure rename, so it touches every consumer of the type. That means the facade interface and its Realm implementation, PersonalBestTransaction, and the NordaTia computed property and create signature. It also means buildGarneBexQuery becomes buildTopLiftQuery, and the properties on ExerciseStep, CustomExerciseSummary, ExerciseModel, NordaTiaDataModel, StoreExerciseStep and PredefinedExercise change too. Some persisted names must not move. The Realm column stays "garneBexTag", and only the Kotlin constant that names it gets renamed. The @Json(name = "garneBex") annotations stay as they are, so existing databases and API payloads still parse. Renaming those would force a Realm migration and a change to the backend contract, which is out of scope.

Other files probably still reference the old names, such as mappers, UI code and tests. The compiler will flag every one of them. Tests should pin three things. The JSON field "garneBex" must still deserialize into topLift. A query by a top lift must still match rows on the existing tag column. getBestNordaTiaForPeriod must still return null when no set falls between the start and end dates.